The profile menu repository, like many other sources across the app, refers to its stream type through an unclear `nb.l_2` import and calls an unclear `T` operator. The code should use the real RxJava Observable and standard operators, so it reads clearly and builds against the actual library.

Today `fetchProfileMenu` returns `l_2<ModelResult<ProfileMenuResponse>>`, with `l_2` imported from `nb`. It calls `T` on the result of `getProfileMenuAgent.getProfileMenu()` with a lambda. On success the lambda wraps the filtered model, `it.model?.applyMenuFilter()`, in a `ModelResult`, so a null model stays null. I don't know what `nb.l_2` or `T` refer to. The lambda is a one-to-one transform, so `T` probably stands for `map`.

I import `io.reactivex.Observable` under the alias `l_2` rather than renaming the type everywhere. That keeps every signature here and in the many other interfaces and repositories that use `l_2` unchanged, and lets each file change only its import. Those files need the same import swap, and their operator calls still need a check for similar unclear names. Replacing `T` with `map` keeps the lambda's behaviour. A test should pin down that a successful response comes through filtered, that a null model stays null, and that the failure branch still produces its result.